The Dagger factory classes import `inject.Provider` and call `Preconditions.e(...)` to null-check `@Provides` results. Those names don't match the real javax.inject and Dagger runtime APIs, so the factories don't line up with the library. They should use the standard names so they compile against the actual dependencies.

Each factory, `ActionUrlMapperFactory` among them, implements Dagger's `Factory<T>`. It imports `Provider` from a bare `inject` package. Its static `provide...` method wraps the component call in `Preconditions.e(...)`. Dagger's runtime has no `e` method on `Preconditions`. The method that rejects a null return from a `@Provides` method is `checkNotNullFromProvides`, and `Provider` lives in `javax.inject`.

The fix is to point the import at `javax.inject.Provider` and replace `e` with `checkNotNullFromProvides`, keeping the arguments the same. I could add a shim class named `inject.Provider` or a local `Preconditions.e` alias, but that would hide the mismatch instead of fixing it. The same two edits are needed in every sibling factory: config, HTTP client, Retrofit, push, bookmarks and the rest. I still need to check the factories not listed here. Odd type names like `okhttp3.u_2` are unclear, and I'm leaving them alone. A test should confirm the factories compile and that a null return from the component raises the standard Dagger null-provides error.